Network callbacks throughout the app decide success by comparing the result code to a bare literal 0. This happens in the nearby map tab, the post list tabs, and the login, signup and usage screens. One place even needs a comment to explain that "0 means success". Success checks should all read against the communication layer's named success code. The meaning of a result should then be clear at a glance, and no callback should drift from the others.

In this fragment, the post-list callback clears `posts` and refills it only when `result == 0`. The advertise callback shows `lytAdvertise` only when `result == 0` and the list is non-empty, and hides it otherwise. The same literal appears in the sliding tabs, the login and signup activities, LogoActivity and UseSumActivity. It also appears in PostTabFragment's `updatingViewFinished` check, and MyPostSlidingTab passes it into that method. I'll use `CommErrMgr.ERRCODE_NONE` from the communication package and import it in each file. That is where result codes belong, and it avoids a local constant in every class.

This is only a readability change as long as `ERRCODE_NONE` equals 0. I still need to confirm that in `CommErrMgr`, because the server presumably sends that value. The existing behaviour should not change. A failed result still leaves the list empty, and the advert strip still hides on error or on an empty list. I also need to search the other callers for any remaining `== 0` or `!= 0` result checks, including the places that pass 0 as a success value. A simple test should check that `ERRCODE_NONE` is 0, and that a zero result still fills the posts while a non-zero one clears them.